The helper that embeds a classic Android view into a composition is called through an unclear name, `o2.k_2.b`, at many call sites. Readers cannot tell what it does. Every caller should go through a clearly named entry point, and behaviour should not change.

In `MenuContentLambda`, the pager is built with a `PagerViewFactory`. Its modifier is offset and sized, and it is handed to `o2.k_2.b` along with a `ViewUpdateAction` and the composer. Going by the argument shape (factory, modifier, update action, composer, two ints), this is the view-embedding helper. Other screens use the same call: the streak card, the share image box, the modal sheet and the food and recipe rows. Nothing in the name says so, and that makes the code hard to follow. I want a single readable name, `app.ui.androidView`, with the same parameter order, so each call site changes only in what it calls.

I prefer renaming the helper at its source to adding a wrapper next to the old name. A wrapper would leave two spellings of the same thing. So every caller has to move, including files I am not editing here. Afterwards I should search for any leftover `o2.k_2.b` references. The arguments stay exactly as they are, including the trailing `0, 0`, `0, 4` or `0, 6` values and the null update actions. A build plus a quick check that the pager and sheets still render is enough to confirm nothing moved.